The upload service misbehaves when several worker threads run at once. Outside a connection wait, a worker that finds every queued task already claimed still grabs the head task, so two threads can end up cycling on the same upload and surplus workers never exit. A worker also cannot pick its own task again in the next pass. Separately, the storage-mount and connectivity receivers read the task queue without locking and can crash or act on the wrong task if the queue changes mid-check. Workers should only share the head task during a connection wait, and queue reads should be consistent.

In the worker loop in run, each worker scans mTasks for a task whose getThread() is null and takes the first one it finds. If none qualifies, it falls back to mTasks.get(0) whenever the queue is non-empty. The comment says that fallback exists so a worker keeps cycling on the head task during a connection wait instead of exiting. The condition does not check for a connection wait, though. So whenever all tasks are claimed, any spare worker latches onto the head task, which is already owned by another thread. That duplicates work on one upload and keeps threads alive that should have reached the "no task left" exit path, so the service may never stop itself.

The fix is to gate the fallback on isWaitingForConnectionResume, which is what the comment already describes. With that gate, a spare worker outside a connection wait gets a null task and exits normally. There is a related gap. A worker coming back around the loop may still be recorded as its task's thread, so the null-thread test skips its own task. Until now, the unconditional fallback probably masked this by handing it the head task. Once the fallback is gated, that worker could exit and abandon its own task. So the scan must also accept a task whose getThread() equals Thread.currentThread(). I prefer this to clearing the thread field before the scan, because I don't know every place that reads it, and the current-thread check is local and obviously correct.

The second problem is the broadcast receivers. The media-unmount, media-mount, connection-lost and connection-resumed branches all check mTasks.size() > 0 and then call mTasks.get(0), sometimes several times, without holding the service lock. The worker loop mutates the list while synchronized, so a task can finish between the size check and the get. That gives an IndexOutOfBoundsException, or the state check and the pause/resume calls can hit different tasks. I'll add a small synchronized helper that returns the head task or null. Each branch calls it once and works with that single reference. The connection-lost branch already names the task currentTask, so I only move its assignment ahead of the state check.

pause and resume look up the task through _getTask. That probably walks mTasks, so the lookup should also run under the service monitor. I'll synchronize only the lookup and call task.pause() or task.resume() outside the lock. Holding the service lock while a task pauses could block the worker loop, or deadlock if the task calls back into synchronized service methods. isPaused probably has the same unsynchronized lookup and still needs a look.

Edge cases: the head task can be removed after headTask() returns it. pause and resume then go through _getTask, find nothing and return -1, which is harmless. A task seen by getState() might change state right after the check. That race is inherent to the design and not made worse here. The connection-resume fallback still lets multiple workers share the head task, which is intentional during a wait.

A test should run two workers with one queued task outside a connection wait and check that the second worker exits rather than processing the same task. It should check that a worker re-entering the loop picks its own task back up. It should check that the fallback still applies when isWaitingForConnectionResume is true. For the receivers, firing connectivity and mount broadcasts while tasks are being removed should never throw, and should pause or resume only the task that was at the head when it was read.